On Android 13 and newer, the main common fragment registers its banner-refresh receiver through an unclear helper, not the platform call. It should register directly and state its export choice, like the app's other receivers, so the behaviour is plain to read and maintain.

Today, on TIRAMISU and above, the fragment passes the context, `refreshReceiver!!` and the filter to `g_2.y`. What that helper does inside is unclear. Below 13 it calls plain `registerReceiver`. From API 33 the platform expects an explicit export flag for receivers like this one. I call `it.registerReceiver(refreshReceiver!!, filter, Context.RECEIVER_EXPORTED)` directly. That matches the sibling sites in `MarketApplication` and `AppUninstallActivity`, which move to the same form, and I drop the `g_2` import. `RECEIVER_NOT_EXPORTED` would be tighter if the refresh broadcast only ever comes from this app. I keep it exported for consistency, but the sender still needs a look.

The `!!` and the surrounding handling stay as they are, so a null receiver or a registration failure is still swallowed, as the existing comment says. I also need to confirm that `Context` is imported in this file. A test should show that a refresh broadcast reaches the receiver on an API 33+ device, and that the pre-13 branch behaves as before.